The callbacks that report hashing progress have names that say nothing about what they mean. The result for the first file arrives through a method called "warning", the second file's hash through one called "error", and the checked file's hash through "info". Busy states come through "next", "reset" and "finish". Anyone reading the fragments or the hashing task has to look up which request code maps to which callback before they can follow the flow. The callback names and their parameters should say which file slot they concern and whether hashing has started or finished. No behaviour should change.

Today StatusListener declares onNext, onReset, onError, onWarning, onInfo and onFinish. HashTask calls them by request code. In onPreExecute, 42 calls onNext, 43 calls onReset and 50 calls onFinish. In onPostExecute, 42 calls onWarning(hash), 43 calls onError(hash) and 50 calls onInfo(hash). FileHashFragment handles slots one and two, so onWarning fills hashOneText and onError fills hashTwoText, and onFinish does nothing there. TextHashFragment uses only the 50 path: onFinish enters the busy state and onInfo shows the hash and compares it. The logic is fine. The names suggest log severities, and that is simply wrong for values that are real hashes. A reader could also reasonably think onError carries a failure, when it carries slot two's result.

I'm renaming each method after its event, not adding a mapping layer or a single callback with a slot argument. A pure rename keeps the interface shape and every call site the same, so the risk is near zero. The new names are onFileOneHashing, onFileTwoHashing, onCheckedFileHashing, onFileOneHashed, onFileTwoHashed and onCheckedFileHashed. The String parameter becomes hash, along with the javadoc that mentions a null message. The comment in TextHashFragment about an empty message becomes "empty hash", because the empty check on fileHash stays the same.

Every implementer has to change together, or it won't compile. That means StatusListener, HashTask's two switch statements, FileHashFragment, and every callback in TextHashFragment. Any other implementer or caller in the project still needs a look. The existing comments in FileHashFragment describing slot one and slot two stay, with the first one trimmed so it no longer says "message". A test should pin down that each request code (42, 43, 50) reaches the matching renamed callback in both the pre-execute and post-execute phases, and that the hash string is passed through unchanged.